In EditApplication, the UserPreferences object sits in a field called engine and is read through getEngine(). That name is misleading, because the code also has a separate native engine (Edit.init). Callers such as activities and tests should get the preferences under a name that says what they are, so readers stop mixing the two up.

Right now EditApplication builds one UserPreferences in onCreate, stores it in a field named engine and hands it out through the package-private getEngine(). Callers use it only for preference work. BaseActivity copies it into its own userPrefs field. MainActivity calls setRatingRequested, isRatingRequested and incrementSession on it. MainActivityTest pulls it out to test the every-twentieth-start rating dialog. Just below, onCreate calls Edit.init for what its comment calls the native engine, so the word "engine" means two unrelated things in the same method.

I'll rename the field and the getter to userPrefs and getUserPrefs. That matches the name BaseActivity already uses, which is better than inventing a third term. Behaviour and visibility stay the same. Every call site must move with the rename: BaseActivity, the four uses in MainActivity, and the test. Other callers may exist, so I still need to search the project for getEngine before finishing. No new test is needed. The existing rating-dialog test, updated to the new getter, should keep passing unchanged, which confirms the wiring is intact.